The ad code in the page activities builds each AdRequest by handing an AdRequest.Builder to an AdRequest constructor. Requests should be made the standard way the Google Mobile Ads builder expects, for both the banner and the interstitial, so the code follows the SDK's supported API.

Right now the page creates two requests. For the interstitial it constructs an AdRequest directly around a fresh AdRequest.Builder and passes it to InterstitialAd.load. For the banner it gets a builder from AdRequestFactory.createBuilder, which applies the adaptive size to the AdView, and then wraps that builder in an AdRequest constructor before calling adView.loadAd. Constructing AdRequest from a builder is probably not the intended public entry point. The builder's own build() method is the normal way to get a request, so I switch both sites to calling build().

The banner keeps using the builder from AdRequestFactory.createBuilder, so whatever that helper configures still carries through. The interstitial still starts from an empty builder. The same pattern appears in the other page activities, including one that builds straight from the factory call, and they all need the same edit. A test should check that both loads still receive a request and that the banner still gets the adaptive size.